The category shop adapter and its item decoration live in a loose top-level `categoryshop` package instead of with the other category shop view code. They should sit under the app's category shop view package so the package layout matches what the classes are, and references need to follow.

This file imports `CategoryShopAdapter` and `CategoryShopItemDecoration` from a bare `categoryshop` package. Next to it sit `LoadingObserver` and `ProductsObserver` in that same bare package and other category shop pieces under the `kr.zalnobex.me.idus` namespaces. The adapter and decoration are view-layer classes, so I am moving them into `app.categoryshop.view`. In this file only those two imports change. The observers stay in `categoryshop` for now: moving them too would widen the change, and whether they belong in the view package still needs a look.

The class declarations have to move into the new package, along with their package statements. Every other importer of the two classes, such as other fragments or tests, probably needs the same import update. Code in the old package that used them without an import would now need one. Nothing behaves differently; a clean compile is the main check, plus any existing adapter or decoration tests still resolving the classes at their new location.